When a track's info is open on the peacock call screen and the device rotates, the screen is rebuilt and the track info probably goes away. It should stay open with the same title and description after rotation, so people don't lose what they were reading.

Rotation destroys and recreates the Audio436875 activity. Whatever says that track info is showing, and which title and description it shows, probably lives only in memory and is not carried over. I still need to check how the activity handles instance state and whether it saves that info. If it doesn't, the fix is to save the showing flag, title and description and restore them when the activity is rebuilt. Looking the track up again after restore could give a different result if its tags are unreadable, so saving what was displayed is more reliable.

The test should go through a real recreate. It builds the activity with an ActivityController, picks "Track info" on item 1, calls recreate, and settles. Then it reads the new instance and asserts that showingTrackInfo is true, trackInfoTitle is "Morning Call" and trackInfoDescription is "A call at sunrise".